The Robolectric test classes draw lint and compiler warnings. BackupTest has an unused local `Intent open`, an unused `ShadowActivity` import, and static imports from StartTest placed out of order. LockTest has a helper parameter that is always `true`. The tests should be warning-free with no change in behaviour.

In BackupTest, importRefusals calls picker() and stores the result in `open`, but nothing reads it. The call still matters, because it consumes the first started chooser intent before the second onShowFileChooser call, so I keep the call and drop the variable. ShadowActivity is imported and never used. The static import of StartTest.lastScript sits after the org.junit ones, which breaks the usual ordering, so it moves above them. The same reordering applies to the bridge and lastScript static imports in the other test files.

LockTest's secureDevice(boolean) is only ever called with true. A secure(false) case isn't needed, since the "no prompt without a secure lock" path runs before any call to it. So I inline true and remove the parameter. Nothing in behaviour changes, so no new test is needed. The existing assertions, such as the single-answer and null-answer checks in importRefusals, should keep passing as they are.